In SettingsUpdater, both places that wrap a future in ListenableFutureAdapter store it in a variable declared with the unclear type name bbha. They then read the wrapped future through a field called only b. Other call sites of the adapter use the same adapter type with different names for the declared type and the field. That makes the account-ids fetch chain hard to follow. It should read plainly and consistently with the rest of the codebase, with no change in behaviour.

Right now SettingsUpdater builds its fetch chain in two wrapping steps. It takes the account-ids future from AccountIdsSource and wraps it in a ListenableFutureAdapter. It reads the inner future back out, ties it to SettingsFetchFunction through a bbfe, wraps that chain in a second adapter, and reads that inner future again for the SettingsNoopFunction step. Both adapter variables are declared as bbha and both reads go through `.b`. The name says nothing about what the value is. The other call sites each give the same adapter a different declared type: ListenableHolder, FutureHolder, WrappedFuture, FutureWrapper, or bbha again. They also reach its future through either `.future` or `.b`.

I'm settling on one name for the field, `delegate`, and declaring the variables as ListenableFutureAdapter itself, since that is the concrete type being constructed. The other choice would be to keep one of the holder-style supertypes. But several unrelated names already exist for that role, and typing against the concrete class avoids picking a winner among them. The field rename in the adapter class means every reader has to switch to `delegate` in the same pass. That covers PanelService, OnesieResponseParser, GroupDownloadFunction, InitializedConsumer, UuidRestoreConsumer, RemoteIdFutureProvider, and probably more. Any reader I miss fails to compile, so the build is a good check that none were left.

Nothing changes at runtime. The same future is read, the same trace-span fallback to RootTrace.createRoot applies, and the same executor choice is made. The existing tests for the settings fetch should pass unchanged. At most, a test could confirm that the adapter's `delegate` is the exact future passed to its constructor.